The hero-filtering code in FormationBuilder and WarStaminaUtil fails to compile. The loops that drop crypt, expedition and mode-excluded heroes, and the loops over a team's hero map, declare element types the collections no longer offer. They should compile and filter exactly as before.

In FormationBuilder the generic method copies `heroes` into an `Array<Hero>` named `rejects`, runs `rejects.select(...)` with `CryptFilter`, `ExpeditionFilter` or `ExcludedUnitFilter`, and removes each match from `heroes` after casting it to `T`. The loop variable is declared `Hero`, but the element type that `select` yields probably isn't assignable to `Hero` as the compiler sees it. Maybe it returns a raw `Iterable`, so the elements are `Object`. Since each element is cast to `T` right away anyway, the simplest fix is to declare the loop variable as `Object` and keep the cast. I don't want to change `select`'s signature or the filter classes, because that would spread the change. The unchecked cast is the same as before, so which heroes get removed stays the same.

The same kind of typing problem shows up in WarStaminaUtil. `team.getHeroes()` evidently maps `WarLineupSlot` to some subtype of `Hero`, so the entry type there needs to be `? extends Hero`. A test should check that crypt, expedition and battle-mode filtering still remove exactly the heroes the filters match.